InfoCard builds the extra button's content with TextLambda from the transitions package, while its other button content already comes from LabelLambda. The card should rely on one shared "label as Text" lambda for its button content, so it no longer depends on the transitions code.

When extraAction is present, InfoCard wraps extraText in a TextLambda passed to composableLambda with key -431904584. Elsewhere it already imports LabelLambda from levels. Both classes look like they just render a string as Text with an int argument. Keeping two near-identical helpers ties the card to the transitions package for no real reason, so I want to standardise on LabelLambda. The argument 4 may not really be changed flags here; it could be an unused id. LabelLambda's doc comment therefore needs to say the int is either the caller's flags or an unused id.

Swapping the constructor makes the transitions.TextLambda import unused, so I drop it. The composable key, the colors, the fillMaxWidth 0.5F modifier and the flag arithmetic all stay the same. I should check whether any other callers of TextLambda remain before deciding its fate. A test should confirm that the extra button still shows extraText and that nothing renders when extraAction is absent.